The app's screens each post to their own hard-coded API endpoint, and these do not agree: they use different hosts and paths, and some use http while others use https. The address-change screen is one of them. Every request should go to a single, consistently configured server. Pointing the app at another store, or fixing a wrong endpoint, should then mean editing one place, not hunting through many screens.

In changeUserAddress there are three calls to AppController.getInstance().client.post, and each passes the same literal endpoint string. The other screens each carry their own literal too, and those vary. CategoryListing, ForgetPassword, SearchProductListing, BillingAdddress and others point at different hosts and paths, and a few use https. So the app talks to an inconsistent mix of servers. Nothing changes in the request bodies: language and currency come from Const and format stays the literal "JSON" as before, and the handlers stay the same.

I'm replacing each literal with Const.URL1. Const already holds strLanguage and strCurrencyCode, so it is the natural home for the endpoint. I'll define URL1 there as a single string. That beats a per-screen constant or a string resource, because this is shared config and every screen already imports Const. I still need to check which of the old URLs is the right value for URL1. I also need to confirm that the screens not covered here get the same treatment. A test should check that every request in this activity, and the fetch-related ones, goes to Const.URL1 and not to a leftover literal.